The repository UI plugin and the clipboard actions compare event types and clipboard modes against bare numbers such as 1, 2 and 256. Only comments explain what each number means. A reader cannot tell what these checks mean, and they break quietly if a defined value ever changes. The checks should refer to the named definitions, with behaviour staying exactly as it is.

In this file, start registers with RepositoryResourcesPlugin.addEventListener(this, 1) and resourceEvent tests event.getType() == 256. The comment there admits that 256 is simply the "type code" that triggers a refresh. The workspace listener registration just below already uses IResourceEvent.RESOURCE_EVENT_DROPPED, so that constant exists. I'll use it in resourceEvent too. For the repository listener I'll pass IRepositoryDropEvent.REPOSITORY_EVENT_RESOURCE_DROPPED, which needs a new import. I still need to check that both constants hold the same values as the literals they replace (1 and 256). Otherwise the registration filter or the refresh condition would change without anyone noticing. The null-resource guard and the refresh call stay as they are.

The same cleanup has to happen in the cut, copy and paste actions. There, clipboard modes 1 and 2 become RepositoryMyRepositoryExtension.CLIPBOARD_ACTION_COPY and CLIPBOARD_ACTION_MOVE. Those must equal 1 and 2 respectively, because getClipboardAction() is also passed straight into performDrop. A test should pin down three things. A dropped resource event still triggers refresh(). A copy into the source's own parent is still skipped while a move there is not. The clipboard is cleared only after a move.